When the player starts with a playlist and a cache file left by an earlier run, a track that run had already downloaded is listed without its downloaded status. The row only updates once something later changes that item's status. The list should show each track's saved cache state as soon as the earlier cache is loaded, so users can see what is available offline.

In AudioplayerActivity, cacheStatusReceiver listens only for the STATUS_CHANGE broadcast. It looks up the item whose path matches the FILE extra and redraws only that row. When the cache service reads a saved cache file at start-up, or merges one in, no per-item STATUS_CHANGE is sent for the entries it restores. The rows are probably already bound by then, so they keep their old text. The service appears to announce a load with a LOADED broadcast that names no item. That still needs a check on the service side. I'll add LOADED to the same IntentFilter and treat a null FILE extra as "redraw every row." That is cheaper and simpler than having the service send one STATUS_CHANGE per restored entry, and it also covers merges. A null key would match no path in path.equals, and the null check handles that.

The test should rebuild what an earlier run leaves behind. That means a saved playlist containing a.mp3, plus a cache file written through AudioCacheMap with a.mp3 marked DOWNLOADED, given a real path and pinned. Then it launches the activity, runs the started services, and asserts that the first row reads "a.mp3\nDOWNLOADED".